The sheet's state observer, StateBinder, handles four kinds of state: a message, the mode, a list, and a pair. Each branch returns a unit value through an unclear single-letter holder, q3d.a. Across the codebase the same "nothing to return" idea appears under several unclear names, such as qcc.a, Unit.a and Unit.instance. Please make every branch of this observer return Kotlin's standard unit value, matching the other callbacks. That makes the return value readable and stops these classes depending on unclear helper holders. What each branch does must not change.

StateBinder.invoke switches on its kind. Case 0 shows a pending message and dispatches MessageShown. Case 1 sets visibility and the title from the Mode and moves focus. Case 2 toggles the empty view from the list. The default case unpacks a pair and enables submit only when m7c.K(sv) is false. Every case ends by returning q3d.a. The MAIN focus branch also assigns q3d.a to a local it never uses. A comment on title selection says that non-0/1/2 ordinals return null instead of q3d.a. The value carries no meaning beyond "done". Other callbacks express the same thing as qcc.a, Unit.a or Unit.instance, so the name tells a reader nothing.

I import kotlin.Unit and return Unit.INSTANCE in all four cases. That is what the mg5 contract callers probably expect from a Kotlin lambda anyway. I could keep q3d.a and only add comments, but that keeps the dependency on an unclear class. Aliasing q3d to Unit would hide the problem instead of removing it. For consistency I update the dead local in the MAIN branch to Unit unit = Unit.INSTANCE, and fix the comment so it names Unit.INSTANCE. The early null return for other ordinals stays exactly as it is.

The same swap applies to the sibling callbacks that return qcc.a, Unit.a or Unit.instance. Classes implementing Function1 also need its import. I still need to check whether q3d has other users, and whether anything compares the result by identity against q3d.a. If so, that code must move to Unit.INSTANCE at the same time. A test should drive each kind of StateBinder and assert that the result is Unit.INSTANCE. It should also check the unchanged effects: the MessageShown dispatch, the visibility flags, and the submit enablement.